The preference repository's barcode cache is changing so that it is read and written through explicit get and set calls rather than a property. The barcode add and delete workers still use the property form and need to follow, so that the cache keeps being updated when items change.

AddBarcodeWorker reads the cached barcode-to-uuid map through preferenceRepo.barcodeHashMap and copies it into a mutable map. It adds this item's barcodes and assigns the merged map back to the same property. DeleteBarcodeWorker does the same, except that it saves a rebuilt map. The repository is probably moving this value behind getBarcodeHashMap and setBarcodeHashMap, the same way PullCutOffDaysWorker is moving from userId to getUserId(). I could keep a property shim in the repository, but switching each caller to the accessor pair keeps a single access style, and that is the direction the other workers are already taking.

The behaviour must stay the same. A null or empty cache is still skipped and still returns success, and the write still happens only inside that non-empty branch. Tests should pin down three things: with an existing cache, the setter receives the merged map; the delete path drops this item's uuid; and an empty cache leads to no setter call.